Tests for the subs sub-app need to open pages by their visible labels, such as the "评价管理" or "店铺设置" entries on its home page. Today the shared test base can list a screen's texts but cannot press an entry by its label, so these page-level tests cannot be written.

AppTest already has helpers that collect the shown texts under a root view, through texts(root), but nothing that presses one of them. Home menu entries are probably plain TextViews sitting inside a clickable row or card, so calling performClick on the TextView itself would often do nothing. I'll walk the view tree depth-first, skipping any view that isn't VISIBLE so hidden copies of a label aren't matched, and take the first TextView whose text equals the label exactly. From there I climb through parents until I reach one that is clickable, click it, and idle the main looper so the fragment transaction runs.

If the label isn't found, the failure message should list what the screen does show, which makes wrong labels quick to spot. The new subs tests exercise this by tapping "评价管理" and "店铺设置", and by re-entering a page after going back.